In the AI chat screen's "AIReply" scene, a reply text handed over from the main screen can be sent as a question more than once. It should go out exactly once. The keyboard's send key in the chat input also does nothing; it should send the message the same way the send button does, with the same fast-click guard. The fragment also needs to build again against the current base-fragment, adapter, event-tracking and VIP-page interfaces, without any change in what users see or in which events are recorded.

Today `observeViewModel` registers the observer on `mainViewModel.aiReply` inside another block's callback, right after the welcome message is swapped in with `adapter.replaceMessage`. Every time that outer block runs, it adds one more observer. `aiReply` is LiveData and probably still holds its last value, so each new observer gets the pending text again. Each one then waits 200ms and calls `sendQuestion(MODE_NORMAL, it)`. The user sees the same question sent several times. I want that observer registered once, at the top of `observeViewModel` and only when `viewModel.sceneId` is "AIReply", keeping the null-or-empty early return and the 200ms delay. I'd rather move it than add a "sent" flag or clear the value after sending. The duplication comes from where it is registered, and a flag would only hide extra observers that are still there.

The second problem is the keyboard. The fragment implements `TextView.OnEditorActionListener`, and `onEditorAction` already maps `IME_ACTION_SEND` to the send-button click path. But nothing registers the fragment on `binding.inputEdit`, so that code never runs. One call to `setOnEditorActionListener(this)` in `setupViews` fixes it. Because the editor action goes through the same click handler, the `CommonUtils.isFastClick` guard applies to both buttons and the keyboard.

The rest is adapting to interfaces elsewhere in the project. The base fragment's click hook is now `onViewBound` rather than `onClick`, so both the override and the call from `onEditorAction` move to it. Activity view models come from `getViewModelOfActivity<T>()` instead of casting `activityViewModel`, both for `MainViewModel` and for the `ChatSkillsViewModel` check that decides whether to show `RelationshipsDialogFragment`. `EventTracker.track` becomes `EventTracker.onEvent` with the same event names, so tracking data stays the same. The VIP page opens through `OpenVipActivity.startByChatScene(viewModel.sceneId)`. On `AIMessagesAdapter`, the message list is passed by name as `list`. The three callbacks are assigned as properties: `onReplyAgainClick`, `onTipsMessageClick` and `onJumpMemberShipCardClick`. The reply-again lambda keeps a `setOnReplyAgainClick@` label so its `return@setOnReplyAgainClick` early exit still compiles. I still need to check that the adapter's property types match these lambda shapes, especially that the tips callback returns a Boolean.

The reply button reads `binding.topicsChooser.checkedRadioButton?.text`. I'll define that as a small private extension on `RadioGroup` in this file, using `findViewById(checkedRadioButtonId)`. When nothing is checked the id is -1, the lookup gives null, and `.toString()` would produce the literal "null". In practice the button is only enabled when `checkedId != -1`, so that path shouldn't be reachable. It is still worth keeping in mind.

Edge cases: if `aiReply` is null or empty, nothing is sent. The observer is tied to the fragment itself as the lifecycle owner, as before, not to the view's lifecycle. I should check that `observeViewModel` runs only once per fragment, or the same duplication could come back through view recreation. A pending value also arriving while a query is in flight still goes through `sendQuestion`, as before.

A test should pin down four things. First, with the "AIReply" scene and a non-empty `aiReply`, `sendQuestion` runs exactly once after the delay, even if the outer block fires again with new data. Second, other scenes don't react to `aiReply` at all. Third, an IME send action on the input behaves the same as tapping `send_btn`, including being dropped by the fast-click guard. Fourth, each tracked button still records the same event name.